Several Robolectric tests each carry their own copy of the loop that finds the started request service and runs it, and some also repeat the same GPS-fix setup. The copies drift apart: one checks for a missing start and another does not. The tests should share one consistent way to do this.

In this test, openMainWithService signs in and sets up MainActivity. It then drains getNextStartedService until it reaches an intent whose component is RequestService, and builds, creates and start-commands that service. RequestServiceTest has the same copy. EmailSignInJobTest and NewerTabsTest have a version without the null check, so if the service is never started they would throw a NullPointerException on getComponent instead of failing with a clear message. Those two tests also build a GPS Location by hand and feed it through the shadow LocationManager.

I want the test helper class, StartApp, to own this. runStartedRequestService will keep the loop, throw an AssertionError when the queue runs empty, and return the ServiceController. placeDevice will take latitude and longitude. Here the call replaces the loop, and the assertNotNull import goes away because nothing else in the file uses it. The tests should still get the same service controller, and a missing start should still fail the test with a clear message.